The shared-preferences helper, and several screens, adapters and trackers along with it, do their JSON work through wrapper classes with unclear names. These include a parser class and a generic type-capture class imported from different packages in different files. They should use the standard Gson library and its type token directly, so the code builds against a dependency the project really declares and reads the same way everywhere. Values already stored in preferences must still load as before. That covers typed domain lists, the user, the selected store and location details.

The helper serialises several models to JSON strings in two preference files: session values in sharedPreferences and longer-lived values in globalSharedPreference. Reading the domain list builds a generic type from an anonymous subclass of TypeCapture<ArrayList<Domain>> and passes that type to GsonParser().fromJson. The other getters pass a class literal for ListOfGstNumberAgainstUser, OrderingStore, UserSchema or XLocationDetails. The setters call GsonParser().toJson. The same parser name is imported as parser.GsonParser here, as json.GsonParser, app.json.GsonParser or rm.GsonParser elsewhere, and as xm.TypeToken next to it. That spread is the problem. The names are unclear, they don't line up from file to file, and they don't map cleanly onto the library the calls are clearly written for.

Every call site already uses Gson's API shape: a no-arg constructor, toJson(Any), and fromJson(String, Class) or fromJson(String, Type). So the direct fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep each call as it is. I could instead add one project-wide wrapper and point every file at it. That would only add another name to keep in step with the library, so I'll use the library types directly. Keeping a fresh Gson() at each call also leaves behaviour the same as the current per-call construction. A shared instance could come later.

Generics are the main edge case. The anonymous object : TypeToken<ArrayList<Domain>>() {} subclass must stay anonymous. That is what keeps the generic argument at runtime, so Gson builds Domain elements rather than untyped maps. I'll keep the comment that explains this, naming TypeToken now. The other getters keep their guards as they are. isNullOrEmpty or == "" returns null before parsing. The selected-store and location reads keep their try/catch blocks, which log or swallow the error. In the path that reads SELECTED_STORE and parses it with no emptiness check, the stored value can be empty or missing. Gson probably returns null for that instead of throwing, and the catch is still there if it doesn't.

On the write side, saving a null domain list or a null GST list still passes null to putString, which removes the key. That keeps the getter's null result. setXLocationDetails writes with details.toJson() but reads back with Gson. That only works if the model's own toJson gives field names Gson accepts. I need to check that XLocationDetails.toJson uses Gson or matching names, and I'll update the comment to say Gson.

The same swap is needed in the size chart fragment, navigation handler, cart adapter, collections and brand screens, and both analytics trackers. In those places the odd imports for ContextCompat and the navigation controller should also become androidx.core.content.ContextCompat and androidx.navigation.NavController. Other files probably have the same imports and need a search. I also need to confirm that the Gson artifact is declared as a direct dependency of every module that uses it, not just pulled in by another library.

Tests should pin down round-trips through the helper. A saved ArrayList<Domain> should come back with real Domain elements. Saving null should make the getter return null. UserSchema, OrderingStore and ListOfGstNumberAgainstUser should survive save and load. An XLocationDetails written with toJson should read back with equal fields. Malformed location JSON should give null from the getter that returns null on a parse failure, and the default values in the getter that falls back. Strings already stored in the existing format should still parse, which confirms stored data stays compatible.